In PersonInfoActivity's image-pick result handling, the variable holding the picked image is named localImgUrl, but it is a LocalMedia object rather than a URL. The name misleads readers about what is uploaded. It should be renamed to match what it actually holds, with no change in behaviour.

When a pick comes back with RESULT_OK, the handler takes the first entry from PictureSelector.obtainMultipleResult(data) and stores it in localImgUrl. It then passes that object's compressPath to OSSUpload.ossUpdate. The name suggests a string URL, yet the code reads a property off a media object. The related managers are getting the same kind of cleanup: fileCacheTable1 becomes storedRow, and the fileCacheTableDao field in the meet-file manager becomes meetFileTableDao. So I am renaming this variable to localMedia.

This is a pure rename. The early return on a cancelled pick stays, and so do the upload of compressPath and the popup handling. photoPath still calls obtainMultipleResult a second time to read the path. I could reuse localMedia there, but that goes beyond a rename, so I'm leaving it. No tests are needed beyond confirming that the build compiles and that uploads still send the compressed path.